The pillow shop item no longer builds because it still reads its packed id through the shop slot accessor under its old name. The pillow's colour name, layer tinting and cached composed image should keep working from the same code through the current accessor.

Pillow reads its packed code in three places. getDisplayName takes the third component and maps it through ResistorColors.getColorKey. renderSlot uses the code to pick the base layer path and the colour for a slot. The composer uses it as the cache tag under "pillows" or "pillows/options". All three call getCode(). The shop slot's id accessor is probably named getProgress() now; Option already reads its packed id that way. So Pillow has to follow the new name.

I'm only renaming the call at each site. I'm not adding a local alias in Pillow, because that would keep the old name alive in one class only. The value must be the same integer as before, so getComponent, getBaseValue and the cache tag should not change meaning. Any other ShopSlot subclasses that still call getCode() need a look too. A test should check that a known pillow code gives the same display name, layer path and cache tag as before.